The settings client, which the DI graph builds from the auth provider, the HTTP client and the settings-backed store, has no name on the user preferences for the settings backend's address. It needs a way to read that address from the stored prefs, blank when nothing is configured. Without it, settings sync cannot reach the backend the user set up.

Right now UserPrefs carries the backend address only as workerBaseUrl. Next to it, this file has the mutate helper on SettingsBackedStore and a single-argument copy overload that rebuilds UserPrefs with every field passed in order and only onboardingCompleted replaced. The settings client reads the address under a different name. I could rename workerBaseUrl, but that field sits in the positional constructor call inside copy and is probably used across the app, so a rename would spread. A read-only extension property, configUrl, that returns workerBaseUrl unchanged is much smaller. It keeps the stored value, the constructor order and copy exactly as they are.

Edge cases are small. The property does no trimming or defaulting, so an unset address stays blank, and callers probably have to treat blank as "not configured". A test should check that configUrl always equals workerBaseUrl, including the blank case. It should also check that copy(onboardingCompleted) keeps workerBaseUrl unchanged, so configUrl stays the same after onboarding completes.